IndexedIterator and the other iterator classes depend on unreadable short names such as i0_2 and d_2.d. The code should instead use the public Guava API by its real names. That makes the classes readable and lets them compile against a standard Guava dependency.

IndexedIterator extends i0_2 and validates its starting position through com.google.common.base.d_2.d(position, size). Neither name says what it does. From how the sibling classes use them, i0_2 is probably Guava's UnmodifiableIterator: SingletonIterator and FlatteningIterator extend it too, and IndexedIterator's comment says it rejects modification. The constructor check takes a position and a size, and a position equal to size is a valid cursor for a list iterator. So the matching call is Preconditions.checkPositionIndex, not checkElementIndex, which would reject the end position. ImmutableArray.get, by contrast, takes an element index.

I am switching the superclass to UnmodifiableIterator and the constructor call to Preconditions.checkPositionIndex. The imports change to match. Fields and logic stay as they are. The other iterator and collection classes move to the same names together with this one.

A test should cover three things:
- Constructing with position 0 and with position equal to size succeeds.
- A negative position, or one greater than size, throws IndexOutOfBoundsException.
- remove(), which comes from the superclass, still throws UnsupportedOperationException.